When the application-permission API loads an application environment, it reads the host, port, program extension, HTTPS flag, virtual directory and audit fields, but it never loads the environment's program package (the AppEnvSrvPgmPac column of gam.AppEnvironment). Any code in the API that works with that environment sees the package as empty, even when it is configured. This matters for deployments whose programs are packaged, where the package is needed to reach the program. The environment read in this API should carry the stored package value along with the other server settings.

The data store helper for the permission API defines cursor rs7 to read one row from gam.AppEnvironment, keyed by RepId, AppId and AppEnvId. It selects fifteen columns: the environment id and key fields, the GUID, server host, name, order, port, program extension, HTTPS flag, virtual directory, and the create/update user and date. In getResults, the branch for this cursor fills the output buffers in the same order, and ends by reading column 15, AppEnvUpdDate, as a datetime into buf[21] with its null flag in buf[22]. AppEnvSrvPgmPac is not in the select list, so nothing can ever hand it to the caller.

The cause is simply that the query and the result mapping were written without the package column. There is no wrong value being computed; the data is never fetched. So the fix belongs in this cursor and its result mapping. Without it, any caller of the environment read gets an empty package however the environment is set up.

I will append [AppEnvSrvPgmPac] as the sixteenth column at the end of the rs7 select and read it in the same getResults branch with getVarchar(16) into buf[23], right after the update-date pair. Putting the new column last is deliberate. Every existing column keeps its position and every existing buffer slot keeps its index, so the current mapping stays as it is. Inserting it next to the other server settings, say after AppEnvSrvVirDir, would look tidier but would shift every later column number and buffer index, and the callers' buffer arrays would have to be reordered too. A separate query just for the package would mean another round trip for a value on the same row, so I rule that out as well.

On nulls: the other nullable columns in this branch each have a wasNull flag in the following buffer slot. I will not add one for the package. A missing package is probably fine to treat the same as an empty string, and a flag would need one more buffer slot that callers must provide. I still need to check what getVarchar returns for a SQL NULL in this runtime, so that callers don't get a null String where they expect text. Trailing spaces are another point to confirm, depending on the column's type, since the host and directory values will probably be joined with it.

The harder part sits outside this file. The caller that opens this cursor allocates the buffer array passed to getResults, and it must now provide a String[] at index 23, or the cast in getResults will fail at run time. That caller, and whatever copies the environment fields into the environment object the API returns, still needs a look so the package is actually stored and exposed and not just fetched. Other helpers that read gam.AppEnvironment may have the same gap and are worth checking for consistency.

A test should load an environment whose package is set, through the permission API, and assert that the returned package equals the stored value. A second case should use an environment with no package and assert an empty result with no exception. It should also confirm that the fields already read, especially the update date in column 15 and its null flag, come back unchanged, so that the new slot has not broken the existing mapping.